The Hilt base classes for the activities in the mine module (MyTeamActivity and its neighbours) refer to the component-manager holder interface, the activity component manager and the unchecked-cast helper through short, unclear identifiers. Nobody reading these classes can tell what they depend on, and they do not look like the rest of the Hilt-based code. I want them to use the real Hilt types, with the same injection behaviour as today, so the activities are readable and maintainable alongside other Hilt code.

Right now Hilt_MyTeamActivity extends BaseBindingActivity, implements an interface named GtGfxxOfvf, and keeps a volatile G888vf_2 in cachedComponentManager. It creates that object lazily in componentManager() with a double check around componentManagerLock, and createComponentManager() builds it as new G888vf_2(this). Injection sets injected = true first and then casts generatedComponent() to MyTeamActivityInjector. It passes this through GxLL88xGG_2.G888vf before the MyTeamActivity cast. From where they are used, these names are almost certainly Hilt's GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts.unsafeCast. The behaviour is fine. The trouble is that the names hide what the class relies on.

The fix is a type and import rename only. I'll switch the three imports to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.ActivityComponentManager. Then I retype the field, the componentManager() override and createComponentManager(), and replace the cast helper call. I'll keep the double-checked locking, the volatile field, the lock object and the order of setting injected before inject exactly as they are. I won't add wrappers or aliases, because other Hilt-based code probably expects these exact types.

The same rename has to happen in the sibling classes: Hilt_MyCollectionActivity, Hilt_CallShowManageActivity, Hilt_RemakeWallPagerActivity, Hilt_MemberUpgradeActivity, and probably others in the module. I still need to check whether anything else imports the short names before they can go away. For tests, each activity should still get a single component manager instance across repeated componentManager() calls, and injection should run only once per instance. The injector cast in each class should still resolve against the real component.